Layout sizes in the browser tab, and in the dialogs alongside it, are written as the bare numbers -1 and -2. A reader has to know that these mean "match parent" and "wrap content". The sizes should read as what they mean, so the layout intent is obvious and easy to review, without changing how anything is laid out.

In the BrowserTab constructor, the page view is added with new FrameLayout.LayoutParams(-1, -1). That fills the tab in both directions, but only for someone who remembers that -1 is MATCH_PARENT. The same habit shows up in the nav menu, action, history and suggest dialogs, where -2 stands for WRAP_CONTENT and window.setLayout gets -1 as well. I'm replacing each number with the named constant of the same class the code already builds: FrameLayout.LayoutParams.MATCH_PARENT here, and the LinearLayout, RelativeLayout, ViewGroup or WindowManager.LayoutParams constant in the others. That keeps each line readable as its own type.

The values are the same, so behaviour should not change. The tab's page view still fills its parent. I'm leaving the other literals alone, such as the colour ints, the gravity 51, addRule(3, 2) and the 2147483646 sizes. That means the work stays limited to width and height arguments. A layout check or existing UI test should still see the page view filling the tab and the dialogs keeping their widths and heights.